The sort popup resolves its option text colours through a helper class with an unclear name, `c_2`, and method `e`. It does not read as the public AndroidX API and probably will not resolve against the normal library. The same helper appears across the common module's dialogs and dividers. I want the popup to get its colours through the standard AndroidX call, so the module builds against the published AndroidX library and stays readable. Highlighting must not change: the selected option shows in orange with its icon, and the others show in dark grey.

`updateSelection(sortType)` styles five options: complex, new goods, price up, price down and comment. They map to sortType 1 through 5. The matching option's text gets `R.color.color_FF7D00` and its icon is made visible. Every other option gets `R.color.color_black33` and its icon is set to GONE. Each colour lookup passes `(context, resId)` to `c_2.e`, imported from `b.k.c`. Neither name says what it does, and it probably does not resolve to a real AndroidX class.

I'll use `ContextCompat.getColor(context, resId)`. It takes the same two arguments and returns the same resolved int. That means each line changes only at the call site, and the conditional colour and visibility logic stays exactly as it is. I could call `context.getColor` directly, but that needs API 23. `getResources().getColor(int)` is deprecated. ContextCompat covers both cases, and it is the standard AndroidX answer. The `b.k.c.c_2` import goes and `androidx.core.content.ContextCompat` comes in. I still need to confirm that androidx.core is on the module's classpath; it probably is, because sibling classes import androidx.recyclerview. The same helper appears in the divider decorations and the logout dialog. There the drawable lookup `c_2.h` and the annotations `g0` and `m_2` move to `ContextCompat.getDrawable`, `@NonNull` and `@ColorRes`. Any import of `c_2` left behind anywhere will break the build, so I'll search for them all.

Edge cases stay as they are. A sortType outside 1–5 still leaves every option grey with its icon hidden, and `context` must be non-null, as before. A test should check each value from 1 to 5: exactly one text carries the orange colour and only its icon is visible. It should also check that an out-of-range value leaves everything grey with no icons.